The view binding classes find their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding library. The same lookup should come from the library so the bindings follow the standard API and the in-house copy can eventually be retired.

Right now bind() in DialogboxProfileNameBinding gets action_save, name, text and title through ViewLookup.findChildViewById(id, rootView). It breaks out of the labelled missingId block at the first null, so id names the view that was not found. AndroidX ViewBindings.findChildViewById does the same job, but it takes the arguments the other way round: root view first, then id. So every call site has to swap the argument order, not just change the class name. I keep the missingId flow, the null checks and the casts as they are, because only the lookup source should change.

The same swap is needed in every binding class that imports util.ViewLookup. That includes the sign-in, progress, premium and item bindings, where the item bindings' calls carry explicit casts. The project also needs to depend on androidx.viewbinding, which still needs a look. Whether ViewLookup can go is a later question once nothing uses it. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a missing child still raises the NullPointerException naming the right resource ID.